The payment and billing validation callbacks call the null-check helpers on checks.Preconditions by one-letter names: h, e and F. A reader of the bank-detail save callback cannot tell from a call like h(values, "values") or F("viewModel") what is being checked or what will be thrown. The helpers should be called by names that state their purpose: checking a non-null parameter, checking a non-null value, and reporting an uninitialized property. Runtime behaviour must stay exactly as it is today. The same renaming applies to the sibling listeners that use these helpers.

Today PaymentMethodSaveCallback guards its inputs with three helpers on checks.Preconditions. It calls h(values, "values") at the top of onValidationSuccess and h(errors, "errors") in onValidationFailed. It calls h(paymentMethod, "allPaymentMethodData") before building the request. It calls e(activity) before showing the bank-number mismatch dialog. In each branch where fragment.viewModel is null, it calls F("viewModel") followed by throw null. The logic is sound, but the names say nothing. From the call sites alone, a maintainer has to guess that h takes a value and a name and rejects null, that e rejects a null value, and that F throws for a property that was never initialized.

The call sites themselves show each helper's role. h always pairs a value with a string label, so it reads as a non-null parameter check, and checkNotNullParameter fits. e takes a lone value, so checkNotNull fits. F is always followed by an unreachable throw null and named after a field, so throwUninitializedPropertyAccessException describes it. I could add wrapper methods with readable names and leave the short ones in place. That would leave two spellings of the same check across the codebase. Renaming the helpers outright and updating every caller keeps one vocabulary.

The renaming is only worth doing if behaviour is unchanged. The throw null after the uninitialized-property call has to stay, because the compiler does not treat the call as terminating the branch. Every message string must keep its exact text, including "values", "errors", "allPaymentMethodData" and "viewModel". The sub-action 4 skip and the String.valueOf comparisons are untouched, so a missing field still compares as the text "null". I should not turn any of these checks into Objects.requireNonNull or assertions. Exception types and messages probably matter to crash reporting, and that change would be behavioural rather than cosmetic.

This is not limited to one file. RoutingNumberCallback, AttachmentValidationListener, BillingSubmitListener and DatePickerClickListener all use the same three helpers, and further files probably do too. The Preconditions class itself has to expose the new names. Any remaining caller of h, e or F will fail to compile once they are gone, so a project-wide search for those call shapes is the completeness check. The compiler is the safety net here. Reflection or string-based lookups of these names are unlikely, but I still need to look for them.

For tests, the useful thing to pin down is that the renamed helpers behave as before. checkNotNullParameter with a null value should throw and carry the given name. checkNotNull with null should throw. throwUninitializedPropertyAccessException("viewModel") should throw the same exception type, mentioning viewModel, as F did. At the callback level, a test that leaves viewModel null and drives onValidationSuccess should still end in that exception. A test where the masked and plain account numbers differ and subAction is not 4 should still show the dialog and return without touching the view model.